The feedback screen's `binding` property is declared as a generic view binding, so every place that touches a view has to cast it to `FeedbackBinding` first. This happens throughout the activity, in the feedback handler, and in the test helper. The casts are noisy and easy to get wrong, and they hide the fact that this activity only ever uses one layout. I want `binding` to carry its real type. Callers, including the handler and the tests, should then reach `noteEditText`, `sendAction` and the other views directly. The screen's behaviour should not change.

Right now `FeedbackActivity` declares `lateinit var binding` using an import alias, `ActivityBinding`, for `androidx.viewbinding.ViewBinding`. The activity only ever uses the feedback layout, but the declared type is the general interface. So every view access is written `(binding as FeedbackBinding).something`. That covers `updateSendButton`, which reads `noteEditText` and toggles `sendAction`'s alpha and enabled state. It also covers the setup code in the creation path: the background colours on `contentLayout` and `toolbar`, the tag and image recycler views, the back button, the text watcher, and the `ClickUtils.setOnClick` on `sendAction`.

The problem is only the declared type. Nothing in the casts adds safety. If the binding were ever something else, they would throw at runtime rather than fail at compile time. The alias name also makes the declaration look more specific than it is. I'll declare the property as `FeedbackBinding` and drop the alias import, since nothing else uses it. The existing `FeedbackBinding` import stays and becomes the type of the property.

One alternative is a private typed getter kept next to the general property. That leaves two ways to reach the same object, and outside callers would still cast. Another is a generic base activity parameterised on the binding type, but that is a larger restructuring for one screen. Narrowing the property itself is the smallest change that removes every cast. Because the property stays a public `lateinit var`, its getter and setter keep the same names for Kotlin and Java callers. Only the type narrows.

Other files change with it. `FeedbackHandler` casts `activity.binding` twice: once when it reads the note text to check it against `minNoteLength` together with the selected tags, and once when it builds the mail message. Both become plain property accesses, and its `FeedbackBinding` import is no longer needed. The Java test helper `binding(FeedbackActivity)` currently returns `(FeedbackBinding) activity.getBinding()`. It can return the getter directly, and the compiler now checks that. I still need to look at wherever `binding` is assigned, probably in the creation path before the first view access. That assignment has to produce a `FeedbackBinding`, or the build breaks. If it produces a `FeedbackBinding` typed as the interface, it needs to return or cast to the concrete type at that one point.

On edge cases: the `lateinit` behaviour is unchanged, so accessing `binding` before assignment still throws as it did before. The send-button logic, the enable threshold on `noteEditText` length, the 0.5 and 1 alpha values, and the `FeedbackHandler(this, 2)` wiring all stay as they are. Only the way each view is reached changes.

The tests should confirm that behaviour is preserved rather than test the refactor itself. With no tag selected and an empty note, `sendAction` is disabled at alpha 0.5. Typing a note that reaches `minNoteLength`, or selecting a tag, enables it at alpha 1. Sending builds a message that contains the note text, with the tag labels first when any are selected. The existing `FeedbackTest` cases that go through the `binding` helper should keep passing unchanged. If they compile without the cast, that confirms the public type of the getter is now the concrete binding.